Clearing chat history from the chat home screen has several problems. When the current user clears a room's history, the room list is changed and re-sorted off the main thread, so it can race with the adapter. The callback can also run after the screen is gone. Sorting can crash or behave inconsistently when several rooms have no last messages. Separately, the "room exploded" broadcast can be delivered outside the app. The goal is that clearing history updates and re-sorts the list reliably, rooms without messages still sort to the end, and the explode broadcast reaches only this app's own receivers.

Today, when the clear-history event arrives for the current user, the listener finds the room item, clears its `last_messages`, and calls `sortChatRoomItems` right there, on whatever thread delivered the event. Only `adapter.setDataSource(roomList)` is posted to the UI thread. `getChatRoomsWithEmptyState` is then called directly. So `roomList` is mutated and sorted while the adapter may be reading it on the main thread. Nothing guards against the activity having torn down its presenter. I want the lookup, the clear, the sort, the adapter update and the reload all inside one `runOnUiThread` block. That block should first return if `chatHomePresenter` is null, which probably means the screen is already destroyed. Posting only the adapter call, as now, leaves the race in place, so the whole sequence has to move.

The comparator in `sortChatRoomItems` returns 1 whenever the first item has no messages, even if the second is also empty. For two empty rooms, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. `Collections.sort` can then throw or order things unpredictably. This is exactly the state clearing history creates, because the cleared room goes empty. I'll compute an empty flag for each side and return 0 when both are empty. After that, empty rooms still sort after non-empty ones, and two non-empty rooms still compare by their first message as before. A test should sort a list with several empty rooms mixed among non-empty ones. It should expect no exception, all empty rooms at the end, and the non-empty ordering unchanged.

For the `EXPLOSE_ROOM_CHAT` broadcast, I'll set the intent's package to `getPackageName()` so delivery is limited to this app. Its receivers are presumably registered in-app. That still needs a look to confirm none live elsewhere.